The card banner on the home screen does not show its pictures. Creating a banner item assumes the item layout's root is an image view, which probably fails because the picture sits inside that layout as img1. The holder's image field is also never set, so binding has nowhere to load the picture. Each banner item should show its own picture in img1 without crashing.

Right now onCreateHolder inflates item_home_adapter and casts the root straight to ImageView, and ImageHolder only accepts an ImageView. The layout probably wraps img1 in some container, so that cast throws a ClassCastException. Even if it didn't, the constructor never assigns the imageView field. Its only work is a Glide call that loads models into img1 once, when the holder is created. So the per-item load in onBindView has no view to work on. The fix is to let ImageHolder take a plain View, drop the cast, and look up img1 with findViewById into imageView. I prefer this to changing the layout's root to an ImageView, because the layout likely holds more than the picture and other code may depend on its structure.

I'll leave the constructor's Glide call in place. models is never set, so it only leaves img1 empty until onBindView loads the item's picture, and I'll note that in a comment. The test should build the adapter with DataModel.getData(), create a holder inside a FrameLayout, and bind a position. Then it should check that holder.imageView is the same object as itemView's img1.